Leaving the login screen while the "发送验证码" countdown is running does not always stop it. When the code field holds "000000", the timer keeps ticking after the screen is destroyed, and a pending code request can still report back to the closed screen. Leaving should stop both.

In LoginActivity, onDestroy cancels mGetCodeTimer only when et_code does not read "000000". That exception lets the countdown outlive the screen, and I see no reason for it. GetCode also discards the Subscription from newService.getcode, so a response that arrives after destroy still runs onNext, shows a toast and may start a fresh timer. onError is empty, so failures are silent. A second successful request replaces mGetCodeTimer without cancelling the old one, which leaves two countdowns writing to the same button.

My fix is to keep the Subscription in a field and unsubscribe it in onDestroy. onDestroy should cancel the timer whenever it exists. I'll also cancel any earlier timer before starting a new one, and toast the error message in onError. I'd rather not work around the "000000" case some other way. Cancelling unconditionally is simpler, and it matches what IssueOrderActivity is getting for its own request.

The test should deliberately enter "000000" as the code, tap tv_getCode and wait for the "发送成功" toast. Then it runs pause, stop and destroy, and idles the main looper for 61 seconds, past the 60000 ms countdown. It should complete cleanly. I may add an explicit assertion on top of that.